The manufacturer coupon item screen has no themed header with back and close actions. Users need a short header above the content: title text, a back icon and a close icon, and a transparent background that shows what lies behind it. The title colour should follow the current theme, so it reads correctly in both light and dark mode. Other screens, such as email sign-in and the bottom-sheet web view, are getting matching headers.

CouponsManufacturerItemScreen already uses design-language pieces such as RtPrimaryButton, RtButtonType and RtBottomSheetMaxHeightContainerBoxed. It does not yet build an RtScreenHeaderUi. The header's title colour should be MaterialTheme.colors.onBackground, and that value can only be read inside composition. So the builder has to be a @Composable function and cannot be a plain constant or a field on the screen class. I keep it as a private top-level function marked @Stable. It takes the title string and the two click lambdas, wraps the string in StringDescription.Text, and fixes the rest: HEIGHT_SHORT, a transparent background, RtIcon.Back on the left and RtIcon.Close2 on the right.

I need imports for Stable, RtIcon and RtScreenHeaderUi. MaterialTheme, Color and StringDescription probably resolve already, but I still need to check that. The header still has to be used from the screen's Content, with back and close wired to the navigator. A preview or test should check two things. In dark mode the title uses onBackground. Each icon should call its own callback, with back and close kept apart.